The leaderboard callbacks in MainActivity take parameters named `i` and `s`. This covers the result listener and the failure handlers for score submission, user-score lookup and the two leaderboard data fetches. These names say nothing about what the values are, so anyone reading or changing the logging has to work out that they are an error code and a message. Please give these parameters descriptive names so the handlers read clearly. Nothing should change at runtime: the same codes should be filtered and the same log text produced.

Today each anonymous callback in MainActivity overrides a method whose int and String parameters are named `i` and `s`. The `onLeaderboardResult` override in `leaderboardCallback` skips logging when `i` equals 500102. Otherwise it logs "code: ... , message: ..." under the "Leaderboard" tag. The `onFailure` overrides for submission, user score and the leaderboard data requests log an error line built from the same two values. The logic is fine. The problem is only that the names hide meaning that the log strings themselves spell out as "code" and "message".

I plan to rename the parameters to `code` and `message` in all five overrides, matching the wording already in the log format strings. I considered pulling the shared failure logging into one helper. The failure messages differ by prefix, though, and this request is only about clarity, so a plain rename is the smaller and more honest change. Parameter names in Java overrides are not part of the method signature. The `@Override` annotations, the `@NonNull` marker on the string, and the interface contracts all stay as they are, and no callers are affected.

The edge cases are about keeping behavior identical. The 500102 comparison must still use `!=` on the renamed int. Each log call must reference the renamed variables, so that nothing accidentally resolves to a field or outer variable with the same name. I still need to check the enclosing scopes for existing `code` or `message` identifiers that the new parameters would shadow. A test, if one exists, would only need to confirm that the log output and the 500102 suppression are unchanged. In practice a successful compile plus a quick manual check of the logcat text is enough.